Our screen tests each assemble their own Compose composition by hand before rendering a screen under the app theme, and the copies have drifted apart. The movie details test adds a context element tied to the activity's compose view, while the movies browse test leaves it out, so the two screens are not composed the same way. Every screen test should compose its screen the way the activity composes its own content, in the activity's context and under the app's theme, from one shared place.

Right now MovieDetailsTest builds a p0.u_2 composition from p0.f1_2.EMPTY plus x1.m0_2.b.a(activity), d4.b_2.b.a(activity) and x1.m0_2.f.a applied to the activity's composeView. It then sets content that wraps the screen lambda in TalbeFenThemeProvider with the activity's themeViewModel, and reads composition.root. MoviesBrowseTest does the same but without the composeView element. The short names are unclear, but the difference is real: one test composes in a fuller context than the other, and anything a screen reads from that element probably behaves differently between them.

Rather than add the missing element to MoviesBrowseTest and keep two copies, I'll move the whole setup into Start, next to the existing root(activity) and await helpers. The new method takes the activity and the screen lambda and returns the root LayoutNode. It always uses the three-element context, the variant from the details test, so every caller gets the same one. The theme wrapping stays inside the method, which means the TalbeFenThemeProviderKt and ThemeViewModel imports leave both tests and move to Start, and Start needs kotlin.Unit. The screen lambdas themselves stay in the tests, since each one calls a different screen with its own callbacks.

Neither test's assertions need to change. The details test still awaits "Night Harbor" and clicks it. The browse test still awaits the Alpha/Zeta order. Both should pass unchanged on the shared helper. The browse test now runs in the fuller context, so if it starts failing that points to something real in the screen, not to the helper. Other screen tests that build compositions by hand probably need a look too.